When another app opens an image in our picture viewer, the viewer does not show that picture's folder. It should be possible to swipe through the other images in the same folder, starting at the opened file, as users expect from a gallery.

Right now the fragment reads the selected position from the "image_sel_pos" extra, defaulting to 0. It reads deletability from "image_can_delete", defaulting to true. It then hands PictureUtil.imageFileList straight to the SamplePagerAdapter. That static list is probably filled only by our own callers before they launch the viewer. So when the viewer is started through a VIEW intent, the list is stale or empty and the position means nothing for the file being viewed. When bIsActionView is set and mBaseUri is non-null, I will replace PictureUtil.imageFileList with a fresh ArrayList. I will fill it with a scan of the viewed file's folder, and take mSelPos from the index that scan returns. Doing this in the fragment, rather than asking every external caller to fill the list, is the only option, since outside apps cannot touch our static list.

The scan itself, ImageUtil.listImages, still has to be written or extended. It must return the viewed file's index, and probably 0 if the file is missing or unreadable. It also needs a careful look for content:// URIs, where getPath() is not a filesystem path. Tests should check that the pager opens on the viewed file and lists only images from that folder.